The login helper in the shell tests drives the login screen in a way no user could. It calls performClick directly and sets the agreement radio button with setChecked(true). That means a view that is hidden, disabled or covered can still be "clicked", and the tests can pass when a real user would be stuck. Tests should interact only the way a user can tap.

Today ShellTestSupport.logIn stores a token, builds MineLoginActivity, and calls performClick on tv_password_yan and buttom_login. It ticks the agreement by calling radioButton.setChecked(true). None of this checks whether the view is visible, enabled or clickable. setChecked also skips the click path, so any click listener on the radio button never runs. I want every step to go through one shared helper that refuses to act unless a user could actually tap the view. That helper is Tap.tap in the com.galvavex.videoeditor package. MineLoginActivityTest, MineTabTest and MainNewActivityTest get the same conversion, so all the tests agree on what counts as a tap.

Replacing setChecked with a tap on the radio button is the real behavioural change. A tap on an unchecked RadioButton should check it, but it will now also fire any click handler, so the login flow may behave slightly differently. The existing guard still throws "login failed" with the latest toast if no access token appears. That gives a clear failure if the helper refuses a view or the login breaks. Text entry through setText stays as it is.